The Facebook album chooser can't be used yet. Tapping a row's thumbnail should open the right level: a main-menu entry opens "my albums" or "photos of you", an album opens its photos, and a photo opens the single-image view. The chooser should also remember which albums were picked. Right now the row click handling doesn't line up with the chooser screen, so none of this works.

The row click listener switches on the row kind. In each case it looks up the entry by position at click time through `row.activity.items` and calls `showSingleImage`, `showMyAlbums`/`showPhotosOfYou` (only for the paths "me" and "photos_of_you"), or `showAlbum`. Every lookup is wrapped in a try/catch that swallows the exception, so a stale position does nothing. The adapter reaches the chooser through a field named `albumActivity`, not `activity`: its `getView` reads `albumActivity.items`. The other click listener is being moved to `albumActivity` too. So the listener has to go through that same field.

I could add an `activity` alias on the adapter instead, but that leaves two names for one reference. Renaming the uses in the listener is simpler and matches the rest of the code. I'm keeping the behaviour in every case the same: the same method is called per kind, other paths still do nothing, and exceptions are still swallowed. The adapter's casts of list elements also have to use `AlbumEntry`, since the chooser's `items` is a list of `AlbumEntry`. A Robolectric test should open the chooser and click `img_thumb` on the rows. It should then wait for `level` to reach 1, 2 and 3 with the expected item counts, check that back navigation works, and check that a ticked album's check state is still there when the chooser is reopened.